When a video configuration is turned into its serialized map, the skip percentage and the maximum countdown values are left out, although the object holds them. As a result, consumers of the serialized output lose those settings. Both values should be written out alongside the other fields.

Right now the serializer in VideoConfig builds an output map and puts fields such as endCardShow, videoQuality, playPercent, rewardMode, loadTimeout, retryCount, orientation, defaultType and bidFactor into it. Each is keyed by an oddly named constant whose meaning is unclear. The instance has skipPercent and maxCountdown, but neither is ever put into the map, so whatever reads the map back never sees them. The fix is to add one put for each. I place skipPercent right after playPercent and maxCountdown right after orientation, keeping related fields together.

The keys to use are probably R.attr.KFyhXIyISjpfojV for skipPercent and BrowserActionsIntent.Builder.Ooao for maxCountdown. I still need to confirm these match what the parser reads, since a wrong key would drop the values just as silently. Neither value gets a null guard like bidRule does, which assumes they are primitives or always present. That assumption needs a look. A test should round-trip a config with non-default skipPercent and maxCountdown and check that both survive.